The ShuCheng screen always opens on the bookshelf tab, even when the caller wants a different tab, so links that should land on another tab have no way to do so. Callers need to be able to say which tab to open, with the bookshelf staying the default. Separately, tapping the cloud-shelf entry should reliably open the cloud bookshelf screen, and a test should confirm it.

Right now onCreate enables tab switching and then always calls switchTab(TAB_BOOKSHELF), ignoring whatever the launching intent carries. switchTab already guards against bad input: it returns if switching is disabled, if the index equals currentTab, or if it falls outside tabViews. That means I can read an "opentab" int extra from the intent, with TAB_BOOKSHELF as the default, and pass it straight through. An out-of-range value is then silently ignored, not crashing. The catch is that no tab gets selected at all in that case, unless currentTab happens to start at some other value, which still needs a look. The comment above switchTab mentions ndaction:opentab(index), and the method probably overrides a base method in AbstractActivityGroup, so I'll add @Override to make the compiler confirm that.

The cloud-shelf click currently builds its intent from a class name string. A typo or a rename there only fails at runtime. Using CloudBookshelfActivity.class directly puts the check at compile time. The existing ShuChengTest should click personal_cloud_shelf and assert that the next started activity's component is CloudBookshelfActivity. A test starting ShuCheng with an "opentab" extra would also be worth adding.